Flying enemies only start their run to 600 and back when a separate flyingEnabled setting is on. That setting is disconnected from gameplay, so flyers can stay idle or move at the wrong time. They should begin only once the level has actually started.

Right now FlyingEnemy's per-frame update calls super first. It then moves the sprite only if GameState.getInstance().settings.flyingEnabled is true. Inside that gate, spawned keeps the flight from starting twice, and the flight begins once z() is within 1200 of clock.m(). The flag it checks is about whether flying is allowed, not about where the level is. What I want is for the gate to follow the level's started state in settings. I'll keep the spawned guard and the 1200 lead distance as they are. The abstract onTick still runs every frame regardless of the gate, and I'll reword its comment and the class comment to say "level has started".

I'm not adding a per-enemy flag, because the whole point is one shared start signal. Anything else that still reads or sets flyingEnabled needs a look, and so does whatever sets started, so that it flips when play begins and resets between levels. A test should pin down two things. First, with started false, no flight begins even when z() − clock.m() < 1200. Second, once started is true, the flight begins exactly once.